On the fans detail header, a contact with dial type "2" unlocks after a countdown. When the remaining wait (`dialTime`) is already zero, no timer starts. The row then keeps the countdown styling and never shows the contact count or the "去联系" action. Even after a real countdown finishes and the row looks contactable, tapping the contact action does nothing, because only type "1" is forwarded. A type "2" row whose wait is over should look and behave like a contactable row, and taps on it should reach the listener.

In the type "2" branch of the binding code, I set `isShowDail` and call `updateCutDown` with the parsed `dialTime` and `dialNum`. Afterwards I clear `lxText`, hide the message logo and show the background. `updateCutDown` returns at once when `delayTime` is zero. No timer runs, `dailText` is never filled, and the countdown look stays. For non-zero values, an interval on the main thread compares elapsed seconds times 1000 against the delay. When the delay is reached, it switches the row to the dialType 1 look. `onLxClick` only forwards when `mInfo.dialType` is "1", so an unlocked type "2" row ignores taps.

For the zero case, `updateCutDown` should apply the unlocked state directly: `dailText` becomes "可加密联系" plus `dialNum` plus "次", `lxText` becomes "去联系", the message logo shows and the background hides. That write happens synchronously. The caller's resets of `lxText`, `isShowMsgLogo` and `isShowBg` currently run after the call and would undo it. So the call has to move below those resets. The timer path is unaffected by the order because it writes later.

For the click, I could rewrite `mInfo.dialType` to "1" when the countdown ends. But that changes the data model, and the existing comment relies on it staying "2". A separate "unlocked" field would duplicate state that `isShowMsgLogo` already expresses, since the logo only shows once contact is available. So `onLxClick` forwards for "1", or for "2" when `isShowMsgLogo.get()` is true. This keeps the tap in line with what the user sees. The tick-handler comment about clicks also needs updating.

Edge cases: a negative delay still unlocks on the first tick, since elapsed time times 1000 is at least the delay. The zero path returns before the code that cancels an earlier subscription. I want to check whether a stale timer from a previous bind could still write `dailText` there. Tests should cover several cases. With `dialTime` 0, the row shows the contact text, "去联系" and the logo at once, and a tap is forwarded. With a positive delay, taps are ignored before expiry and forwarded after it. Type "1" is still forwarded, and type "2" with the logo hidden is not.